A punch made before the location is known asks "暂未获取到当前位置，是否确认打卡？" and, once confirmed, gets the address filled in when the fix arrives. That works for the first punch only. A later punch, such as clocking off, should get its address the same way.

The existing card-home test covers the first case. A punch taken without a place shows the confirmation dialog. After confirming, the stored record ends up with position "维达尼亚科技大厦附近" and the latitude, and the dialog closes. Nothing covers what happens on the next punch. I suspect the deferred placement is one-shot: some pending state or listener is used up by the first punch and not reset, so the second record keeps an empty address. I still need to trace the punch and location-callback path to confirm where that happens. The fix should reset that state per punch rather than add a special case for off-work, so any number of place-less punches behave alike.

The test extends the existing scenario. It feeds a fix with no place and taps off_work_switch, then asserts the same dialog message. Next it delivers a fix whose place is "靠近维达尼亚科技大厦" and confirms. Finally it waits until the second row's tv_card_address reads "维达尼亚科技大厦附近", the same address text the first punch stored.